Tapping region rows quickly in the contacts screen can leave the list wrong. Two rapid expand or collapse taps can both work from the same stale snapshot of the items, so one toggle is lost or a region's children appear twice or don't go away. Each tap should be applied in order, on top of the result of the previous one, so the list always matches the visible expanded state.

Right now `expandOrCollapseRegion` launches on `Dispatchers.IO`, reads `items.value`, inserts or removes the region's child rows, flips the region's `expanded` flag through `copy`, and publishes with `items.postValue`. Two launches can run at the same time and both read the same `items.value`. Even run one after the other, the second can still read old data, because `postValue` only sets the value later on the main thread. The second toggle then works on the list as it was before the first one, and its result overwrites the first.

I want to serialize the whole read-modify-publish sequence with a `Mutex` held by the view model and wrapped around the body via `withLock`. Inside the lock I publish by switching to `Dispatchers.Main` and assigning `items.value` directly. That way the new list is in place before the lock is released, and the next caller reads it. A mutex alone with `postValue` would not be enough. The early `return@launch` exits still leave through `withLock`, so the lock is released. `positionToScrollTo` can stay on `postValue`, since nothing reads it back. A test should fire two toggles on the same region back to back and check the list ends collapsed with no duplicated children. It should also toggle two different regions and check that both changes survive.